The reading-jobs test fakes the part of the flow it should be checking. To give the user 30 bonus coins it calls the task API's read report directly with 1800 seconds, so it never proves that the reading screen itself reports time as the user reads, or that the bonus pop-up appears. It also opens the book detail page without looking at the chapter preview on that page. The test should drive the real app: let time pass on the reading screen, expect the reports the reader sends, and check the visible results. Otherwise regressions in reading-time reporting or in the detail preview go unnoticed.

Today the test reaches the locked chapter, checks that the charge page opens and that the balance is 0, and then calls `service(TaskApi.class).reportRead(new ReadReportParams(LoginManager2.INSTANCE.getUid(), 1800), c)` itself. That makes the balance reach 30, but only because the test spoke to the server, not the app. If the reader stopped reporting, or reported on the wrong path, this test would still pass. I want the test to let the reader do its own reporting and only watch what it sends.

The reader reports each minute read, so I advance the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1))` thirty times. Before each step I note `Served.count()`, and after it I require, with `assertNotNull`, that `Served.await` finds a request to `/api/daily_task/read_report` from that point on within ten seconds. Taking the count first means each minute must produce its own report; an earlier report cannot satisfy a later minute. Checking only at the end would allow a reader that sends one big report, or that skips minutes. After the loop I wait for the latest dialog's decor view to contain "+15 bonus for reading". Only after that do I assert a balance of 30 and go on to buy the chapter for 20, as before. The per-minute timer probably runs on the main looper; if it posts elsewhere, idling the main looper would not fire it, and I need to check that.

With the direct call gone, `TaskApi`, `LoginManager2` and `ReadReportParams` are no longer used, so their imports go. `assertNotNull` is needed for the new assertion.

While the book detail page is up, I also want to cover its chapter preview. It lives in a `BookDetailFragment` inside `BookDetailActivity`, so I look through the support fragment manager for that fragment and take its `FragmentBookDetailBinding` from `getMViewBinding()`. The preview asks for "chapter 0" and receives the first chapter. I wait until `chapterTitleText` reads "Coffee, Black", then assert that `chapterContentText` is empty, because the content check refuses that chapter's text. I put this right after the title wait, before the download step, so the later flow is unchanged. The `findFirst().get()` fails loudly if the fragment is not attached yet. Because the title is already loaded when this runs, the fragment should exist by then, but a timing issue here would show up as a missing-element error rather than a clear assertion.

So the test now pins down several things. The detail preview resolves chapter 0 to the first chapter's title and shows no content. Every simulated minute yields at least one new read-report request. The reading-task bonus dialog appears. The balance after thirty minutes is 30. All of these can be seen from outside the app. The local `until` and `Served.await` timeouts stop a missing report from hanging the test.